The reverse sign-in callback no longer fits the reorganised push-socket code. It imports connection, listener, option, param and transport types from several old scattered packages. It creates the wrong kind of socket client and probes the connection through a transport field that is going away. It also uses session flags under names the session class no longer has. Because of this, the reverse sign-in flow cannot build or connect against the current session model. I want it to compile against the consolidated connection code and keep the same behaviour: reuse or open the socket and route server messages to the sign-in handling.

Right now the callback takes a `SessionConnection` from `ConnectionRegistry` by wms id. Under `connection.lock` it lazily creates `socketClient` as an `app.websocket.WebSocketClient` with a `ConnectionListener(connection, 9)`, and it creates the timer if there is none. It then works out `connected` by reading `client.transport`, a `SocketTransport`, and calling `isConnected()`. Any exception counts as not connected. When the socket is not connected, a CONNECTING state clears `connectCancelled`. A RECONNECTED state clears `reconnectScheduled`, cancels the timer, clears retries and drops back to DISCONNECTED. A DISCONNECTED state then moves to CONNECTING, clears both flags, builds a `wss://` URL from subdomain and domain (or `hostOverride`) and connects. Last, it installs a `WmsSignInListener` as `messageListener`, and it does so even when the socket was already up.

The connection types now live together in `app.connection`. The session's socket client is a `FrameThread`, which holds the real `WebSocketClient` in a volatile `client` field and has `isOpen()` on it. The session's flags are now `stopped` ("stopped on purpose: no reconnect follows a disconnect") and `reconnecting` ("a reconnect is scheduled or running"). `SecretVaultRepository` now implements `MessageListener`. Everything the callback does has to be re-expressed in those terms.

The mapping is mechanical, but I want each old meaning to land on the right new field. `connectCancelled` becomes `stopped`, because both mean the user ended the session and it should not reconnect. `reconnectScheduled` becomes `reconnecting`. The connected probe becomes `transport != null && transport.isOpen()`, with `transport` taken from `client.client`. Since `client` is volatile and is replaced on each reconnect, I read it once into a local before testing it. That avoids a null between the check and the call. I keep the surrounding try block so that a failed probe still reads as not connected. I could have added a helper on the session to answer "is connected", but the callback already carries this logic inline. A pure rename keeps the behaviour identical and the change small.

For the message listener, `SecretVaultRepository` is now what the sign-in flow installs. I still need to check that it has a constructor taking wms id, sign-in helper, activity, client id, state, flow callback, response body and param in that order. I also need to check that this constructor path is the one meant for message handling, since that class picks its behaviour by constructor. `ConnectionListener(connection, 9)` also needs checking against its new signature. So does the `connect` call further down, which must match `FrameThread.connect(url, options, params, headers, requestParams)`. Code elsewhere that still uses `closed`, `attempts` or `transport.socket` is being moved to the same names in the same sweep.

A test should pin down several things. With no client, one `FrameThread` is created and reused by concurrent callers. An open socket skips the connect but still sets `messageListener`. A RECONNECTED session ends up CONNECTING with its timer cancelled and `reconnecting` false. A CONNECTING session gets `stopped` cleared and no second connect. A DISCONNECTED session connects to the override host when `hostOverride` is set.